When an exception-mapping object is reused for a second source future, it returns the exception it mapped from the first source. That hands callers a wrong, stale error. Each source should get its own mapped exception, still computed only once per source, including under concurrent calls.

Today computeException in the ExceptionMap caches on a single mapped flag. The first call sets the flag and maps future.getException(), and every later call returns mappedException whatever future it is passed. The old comment admits this: the cache belongs to the map object, not to a future. Reusing one map across sources therefore leaks the first source's exception into the second. I keep the synchronized block so concurrent first calls still map only once. I also record which future the cache came from and remap when a different one arrives, compared by identity. A per-future map would grow without bound. The map seems to be used by one source at a time, so one slot is enough.

Alternating between two sources remaps each time, which costs work but gives correct results. A test should reuse one map on two failed futures and get distinct mapped exceptions. It should also confirm that mapException runs only once for repeated calls on the same future, including concurrent calls.